The popup alert helper is called with inconsistent argument names across screens. SearchDeviceActivity uses message/negativeText/positiveText, AddDeviceActivity mixes message with cancelText/confirmText, and XyHomeFragment uses desc. Now that the helper has one settled signature, these call sites probably no longer compile. Bring the permission-denied guides and the scan-to-bind confirmation in SearchDeviceActivity in line with the shared naming, so the dialogs keep their current title, body text, buttons and actions.

SearchDeviceActivity calls showPopupAlert in three places: the Bluetooth permission-denied guide, the location permission-denied guide, and the bind confirmation posted on binding.root after a scan, which shows the serial number sn as its body. All three pass the body as message and the buttons as negativeText and positiveText. The other callers are moving to one vocabulary: content for the body, cancelText for the dismiss button, confirmText for the action button. XyHomeFragment's desc is also becoming content, and AddDeviceActivity already uses cancelText and confirmText. This file is the one still using the positive/negative naming, so with the helper settled on content/cancelText/confirmText its calls probably fail to resolve.

I'll rename only the argument labels and leave the values and callbacks alone. Each dialog keeps its title, its string resources, the empty onCancel on the permission guides, openAppDetailSettings on confirm, and bindByDevice(data) on the scan confirmation. I'm not adding overloads or aliases to the helper, because that would keep the drift going. Because the calls use named arguments, a wrong name fails at compile time instead of landing in the wrong slot. I still need to check the helper's definition for default values, since the bind confirmation passes no onCancel. A test should check that each dialog shows the expected body and button labels, and that confirming opens app settings or triggers binding.